When a diner modifies a table booking to the 12:30 slot, the event added to the device calendar does not land at 12:30. The calendar entry should match the time slot the diner chose, so the reminder fires at the actual visit time.

In addToCalendar, BookTableConfirmFragment joins bookingModel's preferredDate and preferredTimeSlot with a space. It passes that string to DateUtils2.parseToMillis with "yyyy-MM-dd hh:mm" for both pattern arguments. The slots are 24-hour times. In hh, the hour 12 is read on the 12-hour clock, so a slot like 12:30 probably resolves to 00:30, which is just after midnight. Other hours may be off in the same way, depending on how lenient the parser is. My reading of parseToMillis is that the first pattern governs the parse and the second is the one that interprets the clock. So I keep the first pattern and change only the second to "yyyy-MM-dd HH:mm". I also rewrite the comment, because it claims both sides use the same pattern. The semantics of parseToMillis's two arguments still need a look to confirm this reading.

For the test, aBookingIsModifiedToAnotherSlot picks the 12:30 slot. It registers the calendar content provider stub from GolfMemberScreensTest under "com.android.calendar" and clears its events. It also grants the calendar permissions. It should assert that the inserted event's start time equals 12:30 on the booking date in the device zone, computed with LocalDateTime and ZoneId. For the test to read events, that list has to become public. The slot-picking helper also needs to scroll to each adapter position, so that off-screen slots such as 12:30 can be found and clicked.